The request classes build their send data on an app-local RequestData type, even though the shared networking package already has an equivalent, HttpRequestData. We want every request task, GetScheduleInCinemaRequest included, to build and return the shared type, so the app keeps no parallel request-data class.

Today GetScheduleInCinemaRequest overrides createSendData and declares RequestData as the return type, imported from the app's own package. The body builds an NTESMovieRequestData from BASE_URL plus URL_SCHEDULE_IN_CINEMA, passing true, and marks it as an app URL. The move is to the shared HttpRequestData from com.common.net. If HttpRequestTask declares its abstract createSendData to return the new type, this override has to follow or it stops compiling. That is why I change the import and the declared return type and leave the body alone. NTESMovieRequestData presumably has to extend HttpRequestData now, which I still need to confirm.

This has to happen in every subclass at once, including the ones that create the data object directly, like ImageHttpTask. A compile of the whole tree is the main check. A test should confirm that the schedule request still carries the same URL and app-URL flag.